ListenerSet takes a type parameter for its source that does nothing useful. Every declaration has to repeat the owner class, as in ListenerSet<X, XContainerListener>, and the constructor is tied to that type. Users want to declare a listener set with just the listener type.

Today ListenerSet<T, L> implements ChangeDefinition<T, L>, and its constructor ListenerSet(T source) takes the owner. The only roles of T are to type that source argument and to fill the first type argument of ChangeDefinition. So each field such as the one in X, or the PropertyChangeListener set in the VariablesForTransformations-related class, has to spell out the owner type, and the owner is always just passed as this. I drop T and keep L. The class then implements ChangeDefinition<Object, L>, and the constructor takes Object. That keeps the ChangeDefinition contract and leaves the listener typing untouched. I prefer this to keeping T with a default or a raw usage, because generics can't default and raw types lose the listener type.

Every declaration and instantiation across the project then has to drop its first type argument. The two files I know about are updated. Any other users, and any code that reads the source from the ChangeDefinition side expecting a T, still need a look, because callers now get Object. A test should build a ListenerSet<SomeListener>(owner) and check that a call through the proxy still reaches every registered listener.